The home-screen sign-in test only passes on some dates. It expects days 14, 15 and 16 to be marked on the calendar before the user signs in, which depends on fixture data that probably only lines up with one particular month. On other dates it fails even though sign-in works. The test should set up an earlier sign-in in the current month that is never today, check that this day is marked, and still confirm that signing in adds today and awards the points.

Right now signingInFromHomeEarnsPointsAndMarksTheDay logs in, opens MainActivity, goes to SingInActivity and collects the marked days from the calendarView. It then asserts that they include "14", "15" and "16" and not TODAY. Those fixed day numbers probably come from seeded "signins" rows with fixed dates. The calendar likely shows only the current month, so once the date moves on those days are not marked and the test fails. If today happens to be one of those days, the `assertFalse(before.contains(TODAY))` check can break as well.

I'd rather build the data inside the test than depend on the fixture. Before opening MainActivity I insert one row into server.store's "signins" table for uid 1, dated in the current month in the "yyyy/MM/dd" format the later assertion already uses. I use day 1, or day 2 when today is the 1st, so the seeded day is never TODAY and the before/after checks stay meaningful. The assertion becomes a check that the set contains that day number as a string. Arrays is no longer needed, and JSONObject is needed to build the row.

The extra row changes numbering. The sign-in made by the click becomes the next row, so the date check reads `row("signins", 5)` instead of 4. That assumes the store gives ids in sequence after the existing fixtures, which is probably true but worth checking. The integral expectation of 205 stays as it is, because inserting a signins row should not touch the user's points. The test should pin down three things: the seeded day is marked, today is not marked before the click and is marked after, and the new row carries today's date.